The Robolectric UI tests each carry their own private helpers for walking the view tree. KioskRulesTest reaches into BrowsingTest for tapping, into PurchaseJobTest for finding a text, and keeps its own reflection helper for reading private fields. These copies differ slightly, and a lookup that finds nothing returns null, which every caller has to check. I want one shared set of helpers that all tests use, so tap, find and field access work the same way everywhere. A lookup that fails should fail the test with a message that lists what the screen actually shows.

Today KioskRulesTest calls BrowsingTest.tap and PurchaseJobTest.find on the decor view, and it defines its own static field(owner, name). That helper walks up the class hierarchy with getDeclaredField, makes the field accessible and returns its value. If the field is missing all the way up, it rethrows the NoSuchFieldException. The BrowsingTest tap climbs parents until it reaches one with click listeners. Its find returns null when nothing matches, so the offline test ends up asserting `!= null` on the result. Test classes depending on each other's package-private statics is fragile, and each new test copies the pattern again.

I am moving all of this into Screen, which already owns the activity and knows how to walk the tree for texts(). Screen now exposes a flat all(root) walk over visible views. Screen.find(root, type, text) throws an AssertionError that includes the type, the text and texts(root). Screen.tap(root, text) prefers a clickable view showing the text. There are also instance shortcuts, screen.tap(text) and screen.find(text), that work on the window's decor view, so callers stop repeating screen.activity.getWindow().getDecorView(). The reflection helper moves over as Screen.field, and KioskRulesTest drops its copy along with the java.lang.reflect.Field import. I keep field static rather than an instance method because it reads arbitrary objects such as the session, not the screen.

There are edge cases. The new find also matches on the hint, and it only considers visible views, because collect stops at anything not VISIBLE. A text that is present but hidden will therefore now fail, and that is the behaviour the offline-banner check wants. At the call site "fails when not shown" replaces the null assertion, so the bare screen.find(...) call is the assertion. For the fetch-interval loop, tapping "Tables de France" through screen.tap should still hit the clickable cell. The new tap selection rule probably still needs a look where the label itself is not clickable, to make sure it reaches the right parent.

Other callers have to move as well. BrowsingTest loses its tap and find, and ReadIssueJobTest and probably PurchaseJobTest switch to the Screen helpers. Any remaining users of the old statics still need checking. The tests themselves pin the behaviour: the offline banner must be found, no fetches may happen offline, and the FETCHING versus IDLE outcome must hold on both sides of twice the fetch interval.